If a download is cancelled, the partial wake lock taken when the download starts is never released, so the CPU stays awake and drains the battery. A cancelled download should let go of the wake lock just as a finished download does.

Right now onPreExecute acquires a PARTIAL_WAKE_LOCK through PowerManager and stores it in mWakeLock, and the comment says it is released in onPostExecute. AsyncTask does not call onPostExecute when a task is cancelled; it calls onCancelled. So cancelling the download leaves the lock held until the process dies, with the CPU kept running the whole time. The fix is to override onCancelled, call super, and release mWakeLock there. The comment in onPreExecute should also name both release points. I'm not moving the release into doInBackground or adding a finally block, because the acquire happens in a UI-thread callback and the matching release belongs in the UI-thread callbacks AsyncTask already provides.

One edge case is worth a look. If cancel comes before onPreExecute has run, mWakeLock could be null. Also, if the lock was already released some other way, release() would throw on an under-locked lock. A test should start a download, cancel it, and check that the wake lock is no longer held. It should also confirm that a completed download still releases the lock exactly once.